LodgingListFilterContract no longer compiles. The shared ViewModelContract base now exposes error, failoverVisible, loadMoreStatus and loadingStatus as properties rather than getter functions, and its getter-style overrides no longer match. The filter contract should declare these the same way so that implementing view models and observers keep working.

Right now LodgingListFilterContract overrides getError(), getFailoverVisible(), getLoadMoreStatus() and getLoadingStatus() as functions. viewEvent, in the same interface, is already an override val. It looks like ViewModelContract has moved to Kotlin properties for these members, and LodgingOptionViewModel is being changed to override val in the same way. A function named getError cannot override a val, so the contract has to declare override val error, failoverVisible, loadMoreStatus and loadingStatus with the same LiveData types. That includes LiveData<Throwable>, which keeps its non-null element here even though LodgingOptionViewModel uses Throwable?.

I could drop the redeclarations and rely on inheritance. Keeping them matches the existing style of this interface, and it keeps the narrower Throwable type if the base allows it. Implementing classes probably need to switch from overriding the getters to overriding properties. Kotlin callers using property syntax are unaffected, but any Java or data-binding callers that use the getter names still need a look. A compile of all ViewModelContract implementors is the main check.